The hot concept list screen still uses the old API of the market tab switcher and the share dialog: tab titles, the selected tab, and the share info are each set through the older calls. Those components are being updated, so this screen has to move to their current API. Switching markets by tab or by swipe, and sharing the current market, should work exactly as before.

Today the fragment fills `switchMarket` with `setTabTitles(marketList)` and keeps it in step with the pager by writing its `currentItem` property. That happens in `onPageSelected` and again during setup, right after `vpConcept.currentItem = index`. For sharing, it builds an `IndustryConceptShareDialog` and passes a `MarketShareInfo(index)` through `setShareInfo`. The tab widget and the dialog have changed their public surface elsewhere in the project: tabs are now supplied with `setTabs`, selection goes through `setCurrentItem(Int)`, and the dialog takes its share data via a `shareInfoProvider` property. I am assuming these are renames with the same meaning. The behaviour stays the same: tab index and page index still index the same `marketList`, and the tab bar still hides when `pageAdapter.count <= 1`.

This is a call-site migration, not a redesign. I keep the tab↔pager sync logic as it is. The comment in the tab listener points out that each side pushes its position to the other. So I still need to check that `setCurrentItem` does not fire `onTabChanged` differently than the old property setter did, or the two could start a feedback loop. Other screens using these two components probably need the same update. A test should show that swiping updates the selected tab, that picking a tab changes the page, and that sharing uses the currently selected market index.